When a user has permanently refused the permission and the handler gets the Dismissed result, the app tries to open the app's system page through the contact-picking launcher. It should go through the launcher meant for the settings screen, so the user can grant the permission and the app gets back to a sensible state.

Today `PermissionStateHandler` reacts to `PermissionResult.Dismissed.instance` by building an intent with data from `Uri.fromParts` and the app's package name. It then hands that intent to `activity.pickContactLauncher`. That launcher is meant for picking a contact, so the result callback that fires on return is probably the wrong one. I think this is a launcher mix-up and not a flaw in how the intent is built. So I keep the intent as it is and only switch the target to `activity.settingsLauncher`. I keep the try/catch around it, which logs through `CommonHelpers` if launching fails.

Related code elsewhere is being reshuffled around launcher and field names, for example `MainEventCollector` now uses `pickContactLauncher` for `OpenUri`. I still need to check that `settingsLauncher` is declared and registered on the activity with a callback that re-checks permissions. A test should pin down that Dismissed launches the settings launcher and that the contact launcher is never called from this path.